The MMS preview test never goes through the compose screen. It builds its own list of attachments and opens the preview from a blank activity. That proves the preview can read a list it was handed. It does not prove that tapping an attachment thumbnail in a conversation opens the preview with all the attachments and on the one that was tapped.

The preview test should follow the user's real path: attach an image, a video and an audio clip in a conversation, tap the video's thumbnail, and check that the preview opens on that item. Then a break in the handover from compose to preview fails the test.

The test currently fills an ArrayList of SendMessageManager.MediaMessage by hand with an image, a video and an audio URI. It calls MMSPreviewActivity.start with a throwaway android.app.Activity as host and the video as the selected item. It then builds the preview from that host's next started intent and checks that the ViewPager2 sits on item 1. None of this touches the compose screen, so it cannot catch mistakes in how MessageListFragment packs its attachments or works out which one was tapped. It also mirrors code the compose screen owns, so the two can drift apart without the test noticing.

I'll open a real conversation with Ui.openConversation, the way the new GIF and sticker panel tests do. I'll add the three attachments through onApplyImage, which is the callback the panels use to hand media over. Then I'll click the second child of ll_message_list_attachments, which should be the video if thumbnails appear in the order they were applied. The preview is then built from the intent started by compose.requireActivity(), not by a bare host. The media-player durations set up for the video and audio, and the check on pages.getCurrentItem(), stay as they are. The check now also covers the thumbnail order and the index the compose screen passes along. I considered keeping the direct call to start, but that keeps the duplicated packing logic, which is exactly the part I want under test.

The imports change to match. ViewGroup and MessageListFragment come in. ArrayList and the MediaMessage import go, because the test no longer builds that list. If tapping a thumbnail doesn't start the preview yet, or starts it from a different context, the compose screen probably needs a look. The key assertion is still that tapping the middle thumbnail opens the preview on item 1.